The account-deletion screens and the wallpaper overscan preview in this file are hard to follow. Helpers, composable lambdas and tuning constants are referred to by short names that say nothing about what they are, so even a small change means tracing each one back to where it is defined. These references should point to descriptively named equivalents, such as the code-entry field, the result-text content, the settings back-arrow lambda, the overscan panel and the five wallpaper tuning values, so the file reads on its own. Nothing visible to users should change.

Right now this file leans on names whose meaning is unclear. The verification step draws its code entry through `hc.a_2.g` with a long positional argument list: code, callback, length, error flag, a literal `true`, a focus request id, two sizes, an icon radius and a width. Two result panels build their content with `ca.q_2(text, 2)` and `ca.q_2(text, 3)`. The debug page's top bar uses `za.c_2(7, onBack)`. The overscan preview seeds five float states from `qa.h_2.a` through `qa.h_2.e` and passes them to `w2_2`. A reader can't tell from these call sites what any of them does.

This is a naming problem, not a behaviour problem, so I'll keep every call identical in shape and argument order. The code field becomes `app.util.ComposeHelpers.codeInput` with the same arguments and the same `0x30d86000 | dirty & 0x70` flags. The result content becomes `app.wallpaper.ui.ResultContent`, still taking the text plus the 2 or 3 discriminator. The back-arrow lambda becomes `app.download2.SettingsPageLambda(7, onBack)`. The overscan lambda becomes `OverscanPanel`, with its import updated and the six constructor arguments in the same order. I could try to split the int-kind lambdas into one class per kind, and a new kind-8 top-bar class that takes a title and onBack is being added nearby. But reworking the dispatch here would widen the change. I'll rename only what's referenced and leave the kind numbers alone.

The tuning constants need the most care. The five states start from `qa.h_2.a`, `b`, `c`, `d` and `e`, in that order, and I'll map them to `WallpaperTuning.maxScale`, `minScale`, `baseScale`, `friction` and `minOffset`. Each block also has a `baseValue` local assigned from the first constant that is never used. I'll keep it and point it at `maxScale`, so that nothing about the block changes except its names. I'll also update the comment above the blocks so it names the new fields instead of the old letters.

Each state is currently built with `new o0.a1_2(initial)`. I'll construct `compose.host.FloatStateImpl` instead but keep the declared and cast type as `o0.a1_2`. That only compiles if `FloatStateImpl` is that type or a subtype of it, which I still need to confirm. The `composer.H()` / `i0.a(1849434622, ...)` caching and the `composer.e0` stores stay as they are, so memoisation and slot order don't move.

Outside this file, each new name has to exist with the right signature. `codeInput` needs the same parameter list as the old helper, `ResultContent` and `SettingsPageLambda` need the `(text, int)` and `(int, callback)` constructors, `OverscanPanel` needs the `(aspectRatio, five states)` constructor, and `WallpaperTuning` needs the five float fields. If the old names are removed, anything else that still imports them has to move too, and that probably reaches beyond this file. The `y2_2` import and the other nearby short names stay for now.

For testing, the file should compile and render the same as before. A useful pin is that the overscan panel's five states start at exactly `maxScale`, `minScale`, `baseScale`, `friction` and `minOffset`, in that order, which would catch a swapped mapping. The two result panels should still pick the 2 and 3 variants. The code field should still get the same length, error and focus values from `state.codeSize`, `error != null` and `state.codeFocusRequestId`.